The gallery flow adapter crashes when it is constructed with an empty carousel list: it looks up the last element unconditionally and throws an index error. An empty carousel should simply leave the list untouched rather than bringing down the screen that hosts the gallery.

In the constructor, GalleryFlowViewAdapter reads carouselList.get(carouselList.size() - 1).getSpu_sn() and, if that spu_sn is not the empty string, appends a new MHomeBeanBase as the trailing "more" tile. When the caller hands over an empty list, size() - 1 is -1 and get throws an IndexOutOfBoundsException before anything else happens. I guard the check with an isEmpty test, so an empty list is left alone: no more tile is appended, which matches the idea that the more tile follows real entries. I keep the existing comparison and mutation of the caller's list as they are, including the idempotence the comment relies on for a second adapter over the same list.

A null list would still fail. I am not handling that here, and callers probably never pass null, though that still needs a look. A test should build the adapter over an empty list and assert that nothing is thrown and the list stays empty. It should also cover a non-empty list whose last spu_sn is non-empty: exactly one entry is appended, and a second adapter over the same list adds none.